Robolectric tests in our app test base interfere with each other. Activities left open by earlier tests keep receiving local broadcasts sent by later tests, so results depend on test order and become flaky. Each test should start with a clean local broadcast state, isolated from receivers that earlier tests registered.

AppTestBase already sets up the environment for every test, but LocalBroadcastManager is a process-wide singleton held in a static field, and Robolectric keeps the same process across tests. Receivers registered by screens from earlier tests stay in that instance. When a later test sends a local broadcast, those stale screens react as well, which can cause side effects or crashes that belong to another test. The cleanest fix is to clear the singleton before each test, so getInstance builds a fresh manager with no old receivers.

LocalBroadcastManager offers no public reset, so I'll use reflection on its private static mInstance field in a @Before method and set it to null. Older receivers then stay attached to the discarded instance and hear nothing. If the library renames that field, the lookup throws and every test fails loudly, which is acceptable. A test should check that a broadcast from one test no longer reaches a receiver registered in an earlier one.